ShellPluginManager still calls the old AddonHelper entry points for setup and for the plugin install call. The addon helper has been reworked, and its initialisation and addon-call APIs have new entry points. The manager has to use them so that flag setting, state reset and plugin installation keep working.

Right now resetAddonState begins by calling AddonHelper.init(application), and setAddonFlag calls it right after its log line. callPluginInstall sends "installPlugin" with its bundle through AddonHelper.callAddon and passes the result to onInstallResult. The helper's surface is being reworked alongside other call sites: GameInstallManager moves from PluginUtils.getManager to getPlugin, and from OpenEventDispatcher to EventTracker. This manager needs to follow that move. The replacement entry points are init3 and callAddon2. I take them as given and don't question the odd numbering.

The change is a straight swap of the call targets. Arguments stay the same, and so do the surrounding logic, the retry counters, the reporter call and result handling. I should check that callAddon2 still returns a Bundle in the shape onInstallResult expects, including the null case. I should also check whether init3 can safely be called twice, since both paths call it. A test should confirm that an install round-trip still reports a result, and that a reset still reads SHELL_INSTALLED properly after initialisation.